Equality checks throughout the app go through an unclearly named helper, d8.j_2.a, which tells a reader nothing about what it does. Every such null-tolerant equality check should read as the standard Kotlin runtime equality call, so that value classes like WidgetRunway are easy to understand and maintain.

WidgetRunway.equals compares usableKWh, hours, untilHour and drawW through j_2.a, and compares charging with ==. From its use, j_2.a is a two-argument boolean equality test that probably tolerates nulls, which suits these nullable wrapper fields. The same call shows up in many other places: equals methods on routes, UI state and result types, a forecast cache comparison, a filter on the "composable" tag, and a check for "mock". A cryptic name repeated this widely hides intent. Kotlin's Intrinsics.areEqual does the same null-tolerant check, so I use it everywhere. I prefer it to Objects.equals because the surrounding code already relies on kotlin.Unit and Kotlin conventions.

In this file the change is just the import and four call sites, and the charging comparison stays as it is. Before I drop d8.j_2, I still need to confirm that a has no side effects and no semantics beyond equality. A test should check that equals still treats two null fields as equal and a null against a non-null as unequal.